The table-reading methods in the XML service only work when the application runs from a particular directory layout. They build their own Spring context from an `applicationContext.xml` path made from the `workpath` setting or the web root, so they fail in tests and in other deployments. Looking up a key that matches no row throws instead of returning an empty result. The column query is also built with a dangling `where`, and some methods leave JDBC connections open when an error occurs. These methods should use the running application's configuration, return an empty map for a missing key, and always close their connections.

Right now two places in XmlService create a fresh FileSystemXmlApplicationContext just to fetch the "jdbcTemplate" bean. The column-listing method builds the path from the `workpath` config value plus "/WebRoot/WEB-INF/applicationContext.xml". getValueByTable builds it from getSysRealPath() plus "/WEB-INF/applicationContext.xml". Both tie the code to a file layout on disk, and each call re-parses the whole context and creates new beans. That is slow, and it fails under a test runner where neither path exists. The class already implements ApplicationContextAware, so the context is meant to come from Spring. I'll route both lookups through getContext(). One thing still needs a look: the new test does `new XmlService()` directly instead of getting the bean, so getContext() must resolve a context even on an instance Spring never injected. It probably needs to work through some shared holder rather than only the setter.

The column-listing method also builds "select * from X where " and passes `Object[] { 0 }` as parameters. That SQL is malformed: it ends on `where` and has no placeholder for the bound value. The smallest fix that keeps the existing params array is `where 0 = ?`. With 0 bound, the condition is always true and the parameter count matches. I prefer that to dropping the clause and the params, which would mean touching the query call further down.

In getValueByTable the loop runs `i < 1` and calls `list.get(i)` without any check. When the key matches nothing, `list.get(0)` throws. I'll add `i < list.size()` to the loop bound. Then a missing key leaves `o` as the empty HashMap it starts as, and callers get an empty map. I'll also stop assigning the field named `jdbcTemplate` there and use a local variable instead. Overwriting shared state with a template from a throwaway context is wrong, and the autowired field should stay as Spring set it. Once both context builds are gone, the FileSystemXmlApplicationContext import is unused and can go.

Two methods open raw JDBC connections and only close them on the success path. In the metadata method that fills `tableobj`, `con.close()` sits at the end of the try. An SQLException from the query skips it, the catch only prints the stack trace, and the connection leaks. I'll declare `con` before the try, set it inside, and close it in a finally guarded by a null check. The close gets its own SQLException catch so the method still returns `tableobj` as before. The formula-evaluating method further down throws its exceptions rather than catching them. There I'll wrap everything after getConnection in try/finally so `conn.close()` always runs, and keep `return resultList` inside the try. That method's loop logic stays exactly as it is; only its nesting changes.

Edge cases: the column query depends on the database accepting `0 = ?` with an integer bind, which standard JDBC drivers should handle. The Statement and ResultSet objects are still not closed explicitly, but closing the connection releases them on most drivers. In getValueByTable the key column name and table name are still concatenated into the SQL. I'm not changing that contract here; only the key value is bound.

The test should run against the test application context. It should check that getListColumns("P_T_DEPT") returns a list whose size equals a direct `count(*)` on p_t_dept. It should check that getValueByTable("P_T_USER", "TID", "1") gives "admin" for LOGIN_ID, and that a non-existent TID of "0" gives an empty map instead of an exception.